The update presenter's event chains use unclear one-letter operator calls and an odd scheduler reference, so it is hard to tell what they do or check them against RxJava's documented operators. Download progress and the finished/failed events should read as plain RxJava: filtered, delivered on the Android main thread, with progress rate-limited, and behaviour unchanged.

Today the progress subscription on the EventBus runs `b` with the `isDownloading` predicate, then `g` with the scheduler `a.a.a.b.a_2.Ul()`, then `c(100, TimeUnit.MILLISECONDS)`, and subscribes through `a` with a `BaseSubscriber` whose `onNext` updates the view. The `ApkDownloadEvent` chain does the same scheduler hop and subscribe. The names hide intent. From how they are used, I take `b` to be `filter` (its lambda returns a boolean), `g` to be `observeOn` toward the main thread (the subscriber touches the view), and `a` to be `subscribe`. The 100 ms call is the unclear one. It could be `throttleFirst`, `sample` or `debounce`. I pick `throttleFirst` because the download presenter needs the same change for its progress chain, which has the same `g` and `c` calls but no filter, and that gives one first event per window rather than waiting for the stream to go quiet.

I keep the order as it is: filter, observeOn, throttle. I write the main-thread scheduler fully qualified, the same way the sibling presenters do. The other presenters also need their `af`/`j`/`AD` overrides renamed to `onNext`/`onError`/`onComplete`. A test should check three things: events that fail `isDownloading` are dropped, bursts inside 100 ms reach the view once, and both subscribers run on the main thread.